Several classes, CallManager among them, refer to nested types through their enclosing class: ElvavoDatabase.User, ElvavoDatabase.System, M800Client.M800ClientState, MainActivity.SwitchContentOptions and ICallVideoController's CaptureCamera and Profile. The project wants these types written the same way everywhere: by their flat dollar-sign names (for example ElvavoDatabase$User), each with its own import, so every file states plainly which of these types it uses. Behaviour must not change. Callers of the video methods, the end-call intent extra, the client readiness check and the server allocation lookup must work exactly as before.

CallManager reaches its nested types through their outer class today. It reads the current user's phone with ElvavoDatabase.User.getCurrentUser(). It looks up the SBC allocation with ElvavoDatabase.System.getAllocation(type, priority). isClientReady compares getState2() with three values of M800Client.M800ClientState: Ready, Initialized and Registered. The end-call intent carries the ordinal of MainActivity.SwitchContentOptions.OPEN_END_CALL_DIALOG. selectVideoCamera and setVideoProfile take ICallVideoController.CaptureCamera and ICallVideoController.Profile as parameters. Other files already use, or are about to use, the flat dollar form with explicit imports, so CallManager is now out of step with them.

The fix is to write each of these references in the flat form, such as ElvavoDatabase$User, M800Client$M800ClientState and MainActivity$SwitchContentOptions. I will add imports for ElvavoDatabase$User, ElvavoDatabase$System, M800Client$M800ClientState and MainActivity$SwitchContentOptions next to the existing java.util imports. Another approach would be to import the outer classes and keep the dotted access. I will not do that, because it leaves this file inconsistent with the files around it. It would also hide which nested types the file actually depends on.

ICallVideoController$CaptureCamera and ICallVideoController$Profile do not get a new import here. They probably resolve through the package or an import that already exists, but I still need to check that before relying on it. MUMSInstanceAllocation.Type and MUMSInstanceAllocation.Priority keep their dotted form in this pass. I should decide whether that inconsistency is acceptable or whether those two should be changed later as well. Changing the parameter types of selectVideoCamera and setVideoProfile changes what callers must pass. Anything that calls them with ICallVideoController.CaptureCamera or ICallVideoController.Profile, probably the video controller, has to resolve to the same types, and I need to check those call sites. The other files in the set (ElvavoConnectImpl, ElvavoConnectConfiguration, ChannelChatRoomFragment and more) get the same treatment, so the whole set has to build together.

Behaviour must stay identical. isClientReady must still return true only when client is non-null and its state is one of Ready, Initialized or Registered. The intent extra under "com.elvavo.elvavo.open_slide_menu" must keep the same ordinal, because MainActivity reads it as an int. The caller id logic is also unchanged: an empty current-user value gives "", and anything else is passed through normalizeUserId. The SBC URL is still built from the allocation when one exists and falls back as before when it does not.

A test should first confirm that the module compiles with the new imports. It should then check isClientReady for each of the three accepted states and for at least one other state. It should check that the end-call intent extra equals OPEN_END_CALL_DIALOG's ordinal. It should check that selectVideoCamera and setVideoProfile forward toCameraSelection() and toEmsmeProfile() to the client when it is ready. Finally, it should cover the allocation lookup both when an SBC entry exists and when it is null.